Several public methods in the market repository take a one-letter parameter named s. That name says nothing at call sites, in IDE hints, or to Kotlin callers who use named arguments. The symbol lookups should have parameter names that state what they expect, in line with the naming clean-up going on elsewhere in the app.

MarketRepository.symbol and MarketRepository.bars take a parameter called s and pass it straight to api.symbol and api.bars. The neighbouring sparks method already uses a clear name, symbols, while search takes q. The other classes in this sweep are moving from single letters to full words, such as metrics, data, enabled, tone and current. So I rename s to symbol in both methods. In symbol() the parameter then has the same name as the function. Kotlin allows this, and api.symbol(symbol) still resolves to the api member call, so the behaviour does not change.

Positional callers are unaffected. Any caller that passes s = ... by name will stop compiling, so I need to search the call sites for that. Since nothing about the behaviour changes, no new test is needed. Compiling and running the existing repository tests is enough, and they probably should still pass unchanged.